The three flash test classes (FlashNotificationTest, FlashSettingsTest, FlashCallTest) each repeat the same setup: a fake camera with a flash and a counter of torch switch-ons. If this setup ever needs fixing, it has to be fixed in three places, and they can drift apart. The camera setup should be defined once and shared by all three, and the tests should behave the same as they do today.

Each of these test classes builds its fixture the same way in setUp. It gets the CameraManager from the Robolectric application and adds camera "0" with default ShadowCameraCharacteristics through the shadow. It then registers a TorchCallback that increments a final AtomicInteger field, blinks, each time the torch turns on. Apart from the class it sits in, the block is identical in all three. I want it to live in one small package-private helper in the test sources, in the same flash package. It takes the Application and returns the counter. It creates a fresh AtomicInteger on each call, so the field in each test becomes a plain non-final AtomicInteger that is assigned in setUp.

Returning the counter is better than a JUnit rule or a shared base class. A rule or base class would reshape the tests more than needed. A helper call keeps the ordering explicit: the camera has to be registered before Share.setFlashDefaultSharedPrefs and the SharedPrefs saves. A new counter per setUp matches today's per-instance field, so counts still start at zero for every test. Once the block is gone, the CameraManager and ShadowCameraCharacteristics imports are unused in these tests and should go. The shadowOf static import probably stays wherever the test still uses it elsewhere. There are no new assertions to add. The existing blink-count assertions should pass unchanged, and that is the check that the helper reproduces the old setup exactly.